MenuActionHandler still depends on the text-content type from app.doc.text, but the codebase is moving text-content handling into the editor input package. The handler should read cell text through that type in its new home so the menu code builds and behaves as before.

Today MenuActionHandler imports TextContent from app.doc.text. When it builds cellContent from a selected object, it does three things. A String is used as it is. A TextContent gives its text through getPlainText(). Any other non-null object gives the placeholder "<<在文档中选定的内容>>". The type it reads text from now lives in app.editor.input, next to ObjectEditDispatcher, and there the accessor is getContentText(). Nearby files are being moved onto their current handler types in the same way, such as CommentManager and FieldHandler. So the fix here is to repoint the import and the one call, not to add a wrapper or adapter.

The String branch and the placeholder branch stay as they are. I still need to check that getContentText() returns the same plain text that getPlainText() returned. Any markup or extra text would change what shows up in the cell. I also need to look for any other place that still uses the old type. A test should pin a TextContent selection to its text, and pin a non-text object to the placeholder.